Two reward-video ad problems leave players stuck or wrongly rewarded. If a reward ad fails to load, no later load is ever tried, so the game keeps reporting that no reward ad is ready until the app is restarted. Also, once a player has earned one reward, every later ad close sends that same reward to the game, even when the SDK says the reward failed to verify. A failed load should not block the next attempt, and each close should report a reward only when that ad verified one.

Right now InitRewardAd guards with isRewardAdLoading, and its own comment says only PlayRewardAd clears the flag. The onError callback of loadRewardVideoAd is empty, so after a failed load the flag stays true. Every later InitRewardAd returns early and IsRewardAdReady keeps answering "false". The fix is to clear the flag in onError, so the next init can load again. I'd rather do that than drop the guard, which still stops overlapping loads. I'll also update the comment so it names the failed load as a second way the flag gets cleared.

The second bug is in the interaction listener. onRewardVerify sets rewardAdInfo to "rewardName" whatever rewardVerify says, and nothing ever resets the field. So one good verify makes every later close send "rewardName". I'll set it only when rewardVerify is true and store "" otherwise. In onAdClose I'll copy the value into a final local and reset the field before posting to the GL thread. That way the runnable sends this ad's result, and the next ad starts with no reward. Reading the field from inside the runnable would let it change before the runnable runs. The fixed "rewardName" text stays as it is. The game probably only checks whether the value is empty, though that still needs a look.

The tests need to cover three things. After a good reward, IsRewardAdReady is "true" again. When the next ad's listener gets onRewardVerify(false, …) followed by onAdClose, the game gets {a:''} after the earlier {a:'rewardName'}. And a load that fails (forced by blanking rewardAdId) leaves the ad not ready, while the next start() with the real id loads one. Reaching the listener needs reflection on ToutiaoController's mttRewardVideoAd.